The chat screen has three faults. Opening the camera and backing out without taking a picture can still send a photo: a leftover capture from an earlier session, or the image a failed upload left behind. Picking from the gallery crashes when the provider returns an empty cursor or has no file-path column. Tapping the clear-conversation button before the chat history has loaded crashes, because the dialog needs the partner's nickname. The photo flows on the case-writing screens have the same camera and gallery faults. A cancelled camera should send nothing, odd gallery results should be handled without a crash, and clear should do nothing until there is history.

In `ChatActivity.onActivityResult`, the camera case never checks `resultCode`. It looks only at whether the capture file `IMAGE_TMP_FILE_NAME` exists under `WKConfig.URL_IMG_TMP`. That file outlives the session, so a cancelled camera finds the old capture, samples it, and sends it on. There is a second leftover as well. The sampled result is saved as `IMAGE_FILE_NAME`, and if an upload of that file fails it stays on disk. The next send could then pick up the stale image, probably because the upload step reads that fixed path. So I gate the camera branch on `resultCode == RESULT_OK` as well as on the file existing. I also delete `IMAGE_FILE_NAME` just before a new one is produced, in both the camera branch and the gallery upload path. That way only a freshly saved file can be sent. I thought about deleting the tmp capture after each use instead, but checking the result code is more direct and does not depend on cleanup working on every earlier path.

The gallery lookup ignores the return value of `cursor.moveToFirst()` and uses `getColumnIndex` without checking it. An empty cursor, or a provider with no data column, makes `getString` throw. I fold both checks into one expression that yields null when the cursor has no row or the index is -1. The existing guard, which rejects a null path or the literal text "null", then skips the upload. The cursor is still closed either way.

The delete button builds a `SweetAlertDialog` from `chatRecordsResult.chatNickname`. Before the records request answers, and forever if it fails (for example, an unknown user), that field is null and the tap crashes. Before any records arrive there is also nothing to clear, so the click handler should simply break when `chatRecordsResult` is null. I will extend the field's doc comment to say the dialog opens only once the records have come, and the `onActivityResult` comment has to be rewritten because it currently says `resultCode` is not checked.

`MIDWriteFragment` and `MICAWriteActivity` repeat the same camera and gallery code, so they get the same three edits. The fragment has no inherited `RESULT_OK`, so it needs `Activity.RESULT_OK` and an import.

For tests, one should put both a tmp capture and a stale photo file on disk, deliver a cancelled camera result, and check that no request to the upload-photo endpoint goes out. Another should open the chat for a user id that does not exist, wait for the error toast, tap delete, and check that no dialog appears. The existing happy-path test should still send a photo and clear the list after confirming. It can also check that the upload request carries the open key.